The news and video category screens carry misleading local and parameter names. In NewsActivity, the inflated category chip is called as if it were a text view, and the category list copy is declared mutable for no reason. The video click callback names its VideoCategory argument after news. I want names that say what they hold, so readers aren't misled, with no behaviour change.

In NewsActivity, createChip inflates R.layout.chip, casts it to Chip and stores it in itemViewTV. That name reads like a leftover from a TextView item, though the object is a Chip that gets a title, a click listener calling viewModel.getNews, and possibly performClick when its id matches the NEWS_CATEGORY extra. Renaming it to chip covers every use inside the function. In the newsCategoryList observer, newList is a var, but the reference is only mutated through add and never reassigned, so val is correct. This is purely naming. The click-refetch and auto-click flow stays as it is, including the refetch when the same chip is tapped again.

The same confusion sits in OnVideoCategoryClickListener. Its method takes a VideoCategory but calls the parameter newsCategory. I rename it to videoCategory in the interface and in VideoCategoryActivity's override, including the putExtra under "VIDEO_CATEGORY". Kotlin warns when an override's parameter name differs from the interface, so any other implementers probably need the same rename and still need a look. Nothing observable changes, so existing tests should pass unchanged. A test, if any, would only confirm the extra key and chip selection still work.